When someone types into the older search screen and taps Go, the text is broadcast to the main browser screen and opened exactly as typed. That only works for complete URLs. A bare address such as "home.example/" is not given a scheme, and plain words, in any language, are never sent to the search engine the user picked on that screen. The main screen should open addresses with http:// added where it is missing, and send anything that is not an address to the chosen engine's search URL, with the words encoded. The search history should still record exactly what the user typed.

Today the search receiver in BrowserActivity takes the "url" extra from the "search" broadcast and passes it straight to StoreUtils.getUIService().openUrl. Nothing checks or reshapes that text, so the engine choice made on SearchActivity never affects the page that opens. AppUtils already has isUrl, formatUrl and toSearchUrl, which take the engine from the context. The receiver can call them: format the text when it looks like an address, otherwise build a search URL. I am keeping the sender unchanged on purpose. It still broadcasts the raw text, and that raw text is also what goes into history, which is what we want. A SearchActivity that sent finished URLs would need its own copy of the engine logic. Other callers of the "search" action probably benefit too, but they still need a look.

The existing test types a full "http://home.example/" and, for the page it opens, only checks that a web view fragment with the tag "WEBVIEWFRAGMENT" exists. That would pass whatever URL the fragment opened. I want the test to read the URL that was actually opened. WebviewFragment keeps it in a private "url" field, so the test reads it through reflection rather than making the field public only for the test. The assertNotNull import becomes unused once I drop that check.

The test should cover two cases. First, "home.example/" opens as "http://home.example/", while history keeps "home.example/" exactly as typed. Second, on a fresh SearchActivity, choosing the second engine button (search_bt_pop2) and entering "天气预报" opens AdConfig.getBaiduSearchUrl() followed by the UTF-8 percent-encoded words. That second case covers both the engine choice and the encoding of non-ASCII text. Building the expected URL from AdConfig keeps the test from hardcoding any host.